The test Javadoc in PostTopicActivityTest cites internal requirement labels such as "A16, A17". Readers outside the project cannot resolve these, and they go stale when the numbering changes. The comments should instead describe, in plain words, the behaviour each test or helper covers.

The class-level Javadoc of PostTopicActivityTest starts with "A16, A17:". The Javadoc on the chooseTag helper starts with "A17:". These prefixes point at some outside list of scenarios. Nothing in the test code explains them, and they add nothing to the sentence after them. That sentence already says what is covered: posting a topic from the main screen's add button with a tag picked on ChooseSignActivity, and for the helper, picking a tag and returning the result to the caller. I will drop the labels and capitalise the first word of each sentence so the prose reads well. I will not reword the descriptions.

This is a comment-only edit, so no behaviour changes and no test needs adding or adjusting. Other test files in the project probably carry the same kind of labels. Those need a look so the style stays consistent across the suite, but they are separate edits.